The calendar event action still requests READ_CALENDAR and WRITE_CALENDAR through the project's own PermissionChecker wrapper with its Callback2 callbacks. Other screens are moving their runtime-permission requests to the AndPermission library. Move this one too, so the project uses one permission API, without changing behaviour: the event is inserted only when both permissions are granted, and each path delivers exactly one result.

Right now CalendarEventAction builds its request with PermissionChecker.with(ctx).prepare().permissions(...) and passes Callback2<List<String>> handlers, whose method is onResult, for both granted and denied. In the granted handler it calls CalendarUtils.insertEvent. When a URI comes back it delivers an ActionResult with the flag false plus the URI, the title and the start time. When no URI comes back it delivers true with empty fields. The denied handler always delivers true with empty fields. The fragments and the camera activity are already switching to com.yanzhenjie.permission.AndPermission, all of them through an import alias, so this Java file is probably one of the last callers of the old wrapper.

I'll import AndPermission and its Action type directly, because Java has no import aliasing. The request chain becomes with(ctx).runtime().permission(...), and both handlers become Action<List<String>> overriding onAction. The bodies stay exactly as they are. That keeps the single-delivery contract and the meaning of the flag described in the existing comment. It still needs a check whether anything else references the old Callback2 or PermissionChecker before I remove them. A test should confirm three things: a grant with a non-empty URI gives false plus the URI, a grant with an empty URI gives true with null fields, and a denial gives true. Each case should deliver exactly once.